When a customer picks Razorpay on one payment screen and later pays by Razorpay on the newer payment screen, the result from Razorpay may be handled as if it belonged to the earlier choice. The new screen should process its own Razorpay result no matter what an earlier screen left behind. This needs a regression test so the flow stays reliable.

The Razorpay flow keeps its selection in a static field, PaymentOptionNew.RAZORPAYTYPE. A static outlives the screen that set it, so a value such as "Wallet" left by an earlier payment screen is still there when PaymentOptionNew receives its own onActivityResult. That result arrives with request code 50, RESULT_OK and a "razorpaymentID" extra, while CartPrefrence reports the gateway type "razorpay". The handling code probably reads the stale static and takes the wrong branch, or fails. I still need to look at how onActivityResult branches on RAZORPAYTYPE before deciding how much the test can assert. For now, the only change is a test, so I want it to cover the scenario without claiming behaviour I have not checked.

The test builds a cart with one item, sets up PaymentOptionNew through Robolectric, plants "Wallet" in RAZORPAYTYPE, sets the gateway to "razorpay", delivers the result and idles the main looper. Its minimum guarantee is that this path runs to completion without throwing. Because the static and the CartPrefrence singleton are shared across tests, the test must restore both in a finally block: it puts RAZORPAYTYPE back to its previous value and resets the gateway to "NA", so it does not leak state into the other CartTest cases. It also needs the PaymentOptionNew import.